The duplicate-file search sometimes reports its result twice, or reports too early, once more than one worker thread is comparing files. The search should report exactly once, and only after every worker has finished. Running it again should give the same count and size.

Right now `update` in FileDupTask is called from each worker as it finishes. It walks `mProcess` and treats the search as done when every entry's `state` is `TERMINATED`. The method is not synchronized, so two workers that finish together can both see every worker terminated. Both then invalidate `mControl` and mark `folder.state` `CALCULATED`, which double-reports. There is a second hazard. A worker can finish before the next slot in `mProcess` has been stored, so the loop may read a null entry. I probably also want a null check there rather than just a crash guard. An empty slot should count as "not finished", because that worker has not started yet.

So I make `update` synchronized, treat a null slot as unfinished, and report only when `folder.state` is not already `CALCULATED`. A separate once-flag would also work, but the folder state already records completion. One thing needs a look: a rerun has to reset `folder.state` before starting, or this check would block the second report. The test should run the duplicate search twice and check that the row shows the same count and size both times.